In DelayedPaymentViewModel, two private setters take a parameter named `hide`, but it means something else. For the progress indicator it means "show", and for the payment-process popup it means success. The misleading names make the code easy to misuse when wiring the UI. The parameters should say what the values actually mean.

Right now `setShowHideProgess(boolean hide)` passes its argument straight into `showHideProgess`. The Javadoc above it says true is set while a send is in flight and false once the result arrives, so a value of true means the progress is showing, the opposite of "hide". `setShowPopupPaymentProcess(boolean hide)` also just sets `showPopupPaymentProcess`. That value stands for the outcome of the payment process, so `success` describes it better than `hide`. This is the same kind of naming cleanup as the `setNoDateAvailable` rename elsewhere.

Both methods are private and I am only renaming parameters, so no call sites, signatures or behaviour change. Each setter still forwards its boolean unchanged to the same Updateable. I am not renaming the methods themselves, the misspelled `Progess`, or the public getters, because that would ripple into observers in the activity. There is nothing new for a test to pin down, but existing tests on the progress and popup values should still pass untouched.